After the screen that hosts the Me tab is closed, opening a new Me tab does not reliably show my profile. The grade line stays empty when it should read as a level. The profile should load and show every time the tab is opened, not only the first time, because people leave that screen and return to it all the time.

MinePersonFragment probably registers itself with MineDataManager.getInstance() as a listener for profile data. In onDestroy it calls super, then removes message 0 from xinHandler and nulls it so that setData will not restart the self-posting loop. It never unregisters from the singleton, so the manager keeps a reference to the destroyed fragment. A likely result is that a later load is delivered to, or blocked by, that dead instance. The fresh fragment never gets its grade text. How the manager dispatches or dedupes its listeners still needs a look.

The fix I want is to call removeListener(this) in onDestroy, next to the handler cleanup. I prefer that to guarding inside the callback, because the singleton should not outlive the fragment's lifetime. The test belongs in MineTabTest. It hosts a MineFragment in one FragmentActivity and waits until the fg_mine_person_tv_grade text starts with "Lv". It then runs pause, stop and destroy on that activity, builds a second activity with a new MineFragment, and waits for the same text again. A small helper returns an empty string while the grade view is not found yet.